In the capacities screen, hiding the soft keyboard can crash the app. After the rows are redrawn, no view may hold focus while the keyboard is still accepting text. The keyboard should close cleanly in that state, with no crash. The evidences screen needs the same fix.

Right now hideSoftKeyBoard checks isAcceptingText on the InputMethodManager and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The trouble is that isAcceptingText can still return true after the rows are redrawn, even though the focused view may be gone. In that case getCurrentFocus() returns null, and calling getWindowToken on it throws a NullPointerException. One fix would be a null check on the focused view. That would skip the hide entirely, though, and leave the keyboard open. A better choice is to pass the token of getWindow().getDecorView(), because the decor view belongs to the same window and exists whether or not anything has focus.

EvidencesActivity has the same method with the same pattern, so it gets the identical change and a matching comment. A test should redraw the rows while the keyboard is open so that nothing keeps focus. It should then call the hide path and check two things: there is no crash, and the keyboard closes.